The sale invoice message cannot carry everything callers need to send and read. There is no way to set the invoice amount, discount, grand total, the two tax amounts, the tax factor, the ledger or the agent. Credit days is an untyped value, so callers cannot treat it as a number without casting. Callers also cannot read back the amount, the particular id and type, the series id or the guest id. The sale invoice should hold and expose all of these as typed values, so that invoice totals, taxes, credit terms and links travel correctly between client and server.

Today `SaleInvoice` is a plain data message with many fields typed as `Object`. `creditDays` is one of them, with an `Object` getter and no setter. Fields like `discount`, `grandTotal`, `ledgerId` and `agentId` already exist but have no setters. `guestId` has no getter. There is no field at all for the invoice amount, the tax1 and tax2 amounts, the tax factor, the particular id and type, or the series id. Any code that builds or reads a sale invoice for these values has nowhere to put them.

I am making `creditDays` a primitive `long`, with a `long` getter and setter, instead of just adding an `Object` setter. Credit days is a count, and an `Object` forces a cast at every use. The cost is that "unset" becomes 0 rather than null. Any caller that checks for null or casts the result of `getCreditDays` probably needs updating, and it is worth searching for those. For consistency I give the new money fields the `BigDecimal` type that `grossAmount` and `exciseAmount` already use. I leave the particular id, particular type and series id as `Object`, because their types are not settled. I match the setter parameter types to the existing fields: `long` for the ledger and `int` for the agent and the guest getter.

`ChallanMessage` needs the same kind of setters for discount, the two tax amounts and a grand total, and that change goes alongside this one. The class is serialized, so the server and client must be rebuilt together. A test should set each new value, read it back, and confirm it survives serialization. It should also confirm that credit days defaults to 0 and round-trips as a `long`, and that the getters for amounts that were never set return null.